In the text editing screen, the current text style is stored as bare numbers 0 to 3. A comment has to explain that these happen to match the platform's normal, bold, italic and bold-italic styles. The default text colour is also produced by parsing a hex string at runtime. These magic values make the code harder to read and easy to break if someone changes one number without the others. The behaviour must stay exactly the same, but the style and colour values should read as what they mean.

Right now `textTypeFaceStyle` starts at 0, and the bold, italic, bold-italic and regular button cases in `onClick` set it to 1, 2, 3 and 0. A comment in the bold case says these match `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, which is why the field can go straight into `setTypeface`. The calls to `editText1.setTypeface` already use the named `Typeface` constants, so the stored number and the applied style are written two different ways. A reader has to trust the comment to see that they agree. Separately, the initial text colour comes from `Color.parseColor("#000000")`.

I'll have the field and every assignment use the `Typeface` constants themselves. The values are identical, so anything that later reads `textTypeFaceStyle` (saving, passing to another screen, whatever else uses it) gets the same integers. I'll reword the bold-case comment so it simply says the field holds the style constant, with no mapping table to keep in sync. For the colour, `Color.BLACK` is the same opaque black that `parseColor("#000000")` returns, and it skips the string parse.

I'm deliberately not touching `textColor = 16255353` or `textTypeFaceFont` here. The colour constant's meaning is unclear and may be read elsewhere, so changing it is a separate question. No other file should need changes. A quick check: after tapping each style button, `textTypeFaceStyle` should equal the matching `Typeface` constant. Before any tap it should be `Typeface.NORMAL`, and the edit text should start black.